When I pick a language in the language dialog, it only applies to the screen that is open at that moment. After the app restarts, or when a new screen opens, the text falls back to the system language. The stored choice should be applied to every screen as it is created, so the whole app stays in the chosen language.

Today BaseActivity.onCreate calls super.onCreate and then sets up Utils, curActivity and the shared adapter. It never looks at the language the user saved. LangUtils.getLang already returns the stored choice, and LangUtils.changeLanguage applies it to a context, but probably only the dialog's confirm path calls them. So any activity built fresh, for example after a restart, reads resources in the system locale. Since every screen derives from BaseActivity, the right place is its onCreate: call changeLanguage with getLang(this) right after super.onCreate and before any layout inflation, so the strings resolve in the chosen locale. I'd rather do this once there than in each activity. The edge case is a system locale that is not in the list. The dialog should then mark no row, and confirming should leave the language as it is (for example "fr") instead of forcing one.

Tests should cover three things. First, after setLang "zh" on the application context, a newly built MainActivity returns "确定" for f_confirm. Second, under qualifier "fr", both list rows show the ivCode check as INVISIBLE. Third, confirming in that "fr" case keeps the locale as fr. I still need to check how getLang behaves when nothing has been stored yet.